When the screen rotates while the delete confirmation for a manual calendar session is showing, confirming does not delete the session. The same happens on the other planning and model screens. After rotation, the dialog should still know which item to delete and which fragment to notify, so the delete goes through.

The delete dialog fragment in CalendarManualSessionFragment gets its state only through passData, which sets the containerFragment and idToDelete fields. On rotation the system recreates the dialog with its empty constructor and calls onCreateDialog again. Both fields are then gone, so getSession(idToDelete) looks up the wrong id, and the confirm path has no container to call back. I keep idToDelete in the saved instance state, because a long fits in a Bundle. The container reference needs a different route: holding a fragment across recreation would leak the old instance. setTargetFragment is the right tool, since the FragmentManager restores the target to the recreated container, and getTargetFragment gives it back to me in onCreateDialog. Passing the id as arguments would also work, but the dialog is built through passData, so I leave that entry point alone.

The sibling dialogs in CalendarAllSessionFragment, ModelSessionFragment and ModelSubsessionFragment have the same bug and get the same fix. The restore step has to run before getSession is called. A Robolectric test should open each screen, long-press the first row, choose Delete, rotate the screen while the question is shown, press OK, and then assert the row is gone from the database.